Playing media from an encrypted note can freeze for good. When the cache file is filled in the background and a read asks for bytes past what the loader ever writes, the reader keeps waiting forever. This happens if the copy fails or the request runs past the end of the file. Reads should stop waiting once loading is over. The class also has to build against the relocated file-entry and file-utility classes.

Today `CachedFileStream` starts its background loader with `new Thread(new g_2(this, 4))`. It is unclear what that helper runs, and it hides the actual work. I want the thread body written out in place: a lambda that calls `copyWithXor(context, source, file, entry.length(), loadThread)` and prints any `IOException`. Referring to `loadThread` inside the lambda should be fine because it reads the field when the thread runs, and the field is assigned before `start()`. I still need to check that `copyWithXor` has exactly that signature and that `context` and `source` are reachable there.

The real bug is in the read path. It polls `loadThread.wait(100L)` while `position + length > file.length()`. If the loader throws partway through, or the caller asks for a range that ends past the decrypted length, that condition never becomes false and playback hangs. Adding `loadThread.isAlive()` to the loop condition ends the wait once the loader has finished for any reason. The read then works with whatever is on disk.

Separately, `FileEntry` and `FileUtils` now live in `storage` and `util`. `resolvePath` becomes `fromPath` and returns a `FileEntry`, and `uniqueFileName` now takes an extension argument, so I pass "" for the cache name.

A test should fail the loader partway, or read past the end, and assert that the read returns instead of blocking. A normal full read should stay unchanged.